Two problems in BinDecomposer. First, when decomposeBinary fails partway (a decode error, or consumed size not matching the buffer), the decomposer is left in a half-built state. The export frame and the frame stack point at whatever frame was open when it failed, so the next event decodes into the wrong place. A failed event should leave the state as it was before the call. Second, the hex dump's ASCII column shows high bytes such as 0xE9 as accented letters. It should show only plain ASCII letters and digits, and print '.' for everything else.

Today decomposeBinary resets only m_history. It runs the decode and then throws DecompNavException if m_currPtr doesn't equal m_inbuff.length. The catch just calls dumpEvent. By the time the catch runs, the decode may have pushed frames onto m_frameStack, changed m_exportFrame, and pushed entries onto m_markedParents. These carry over between calls on purpose, so any residue corrupts the next event.

I'll record m_exportFrame and the stack depth on entry. In the catch, I'll restore the export frame. Then, while the top marked-parent entry is deeper than the saved depth, I'll call popParent and pop the marker. Finally I'll truncate m_frameStack to the saved depth with setSize.

Truncating alone isn't enough here, because popParent probably does bookkeeping that setSize would skip. I still need to check that. Markers at or below the saved depth belong to the caller and must stay. Restoring must happen before dumpEvent, so the dump is built against the restored state. The sibling BinDecomposer gets the same export-frame and stack-depth restore in its catch.

For the dump, the old test only caught 0xFF. Character.isLetterOrDigit accepts Latin-1 letters, so every byte from 0x80 up should print '.'.

Tests:
- A failing decode leaves the stack depth, the export frame and the caller's markers unchanged.
- A following good event decodes normally.
- The bytes 0x80, 0xE9 and 0xFF dump as '.'.
- ASCII letters and digits still appear as themselves.